The DRMtoday media DRM callback no longer fits ExoPlayer 2.14's `MediaDrmCallback` interface. Its provisioning and key-request methods use unclear short names, declare `throws Exception`, and read the request through matching short accessors. None of this matches the current interface, so the class cannot serve as the player's DRM callback.

It should implement the interface as 2.14 defines it. Only `MediaDrmCallbackException` may escape, and any other failure must reach the player in that form, carrying the request URL. This should behave the same way as the general DRM callback, so DRM errors look alike whichever callback is in use.

Today the class overrides `a(UUID, ProvisionRequest)` for provisioning and `b(UUID, KeyRequest)` for licences. Both declare `throws Exception`. They read the body and default URL through `request.a()` and `request.b()`. The provisioning body applies request modifiers inside a `try`. The key path builds a URI from `drmConfig`, appends the licence proxy path, adds the configuration headers and runs the interceptors. In 2.14 the interface methods are `executeProvisionRequest` and `executeKeyRequest`. They may only throw `MediaDrmCallbackException`, and the requests expose `getData()`, `getDefaultUrl()` and `getLicenseServerUrl()`. So the old overrides no longer line up.

I could tighten the throws clause on the existing bodies and wrap at each place that can fail. That would spread exception handling through the modifier and interceptor logic. Instead I'll move the current bodies into private `provision` and `keyRequest` methods that still throw `Exception`. Two thin public overrides will then catch the exception:
- A `MediaDrmCallbackException` is rethrown unchanged, so nothing is wrapped twice.
- Anything else is wrapped.

The general `DrmCallback` is getting exactly this shape with a package-level static `wrapException(url, e)`. I'll call that rather than write a second copy, so both callbacks build the exception the same way.

For the URL, provisioning uses `request.getDefaultUrl()` and key requests use `request.getLicenseServerUrl()`. The licence URL the key path actually contacts is built from `drmConfig`, so the one in the exception is probably not the proxy address. That is worth a look, but it only labels the error. The request URL can be null, and `wrapException` turns that into an empty URI rather than failing. Within the bodies, the only other edit is switching `request.a()` and `request.b()` to `getData()` and `getDefaultUrl()`. The header and interceptor handling stays as it is.

Tests should check three things for both request types:
- An `IOException` or interceptor failure inside the body comes out as a `MediaDrmCallbackException` whose cause is the original exception and whose URI is the request's URL.
- A `MediaDrmCallbackException` raised inside passes through as the same instance.
- A null request URL produces an empty URI instead of a `NullPointerException`.

Separately, a test should confirm that the licence request still posts the body from `getData()`.